Best posts never show up in the main feed, even when the best-posts request succeeds and the matching post is on screen. The items built for them seem to be thrown away quietly before they reach the list, so users never see the block. The best-posts block should appear right after its matching post, as it is meant to. The bookmaker widget and teaser must keep working, and the feed must stay unchanged when there are no best posts or no matching post. The adapter and the state should carry these mixed item kinds without losing any of them.

Today `MainFeedStateReducer` types the whole feed pipeline as `List<BaseModel>`. This covers `mapFeedData`, `addRateUsAndAds`, `injectAdBookmakers`, `updateWidget` and `injectBestPostsToMainFeed`. To fit that type, the best-posts injection runs `bestPostsUIMapper.mapPosts(bestPosts)` through `filterIsInstance<BaseModel>()` before `addAll(targetIndex + 1, …)`. The UI items that mapper produces are probably not `BaseModel` subclasses. If so, the filter returns an empty list and nothing gets inserted. The code compiles and raises no error. The feature just disappears. The bookmaker widget path is typed `List<BaseModel>?` in the same way, so it has the same narrow type.

I could make the best-posts UI models extend `BaseModel`. That would tie presentation-layer models to a domain base type only to get them through a list. I would rather widen the feed's item type to `List<Any>`. The adapter is built on adapter delegates, and those already dispatch on the runtime type of each item, so a heterogeneous list is what they expect. Widening also lets me delete the filter instead of working around it. The teaser is still mapped as `BaseModel?`, and `FeedState.teaser` stays `List<BaseModel>?`. Both can be inserted into a `List<Any>` without any change.

The type change spreads outward. `FeedState.items` and `FeedState.bookmakerWidgetAd` become `List<Any>`, and so does `MainFeedData.bookmakerWidgetAd`. The view model, the adapter's diff callback and `adBookmakersWidgetUIMapper.map` all need a look to check they accept `Any`, and any place that reads `items` as `BaseModel` needs one too. The existing edge cases must behave exactly as before. An empty `bestPosts` list returns the items untouched. A `targetIndex` of -1 drops the best posts instead of appending them. A null widget mapping leaves the items unchanged.

Tests should pin down that, with a matching post present, the mapped best-post items land directly after it, in order, and are not dropped. With no match or an empty list, the output should equal the input. `updateWidget` should still inject the widget and store it in `bookmakerWidgetAd`. A teaser should still sit at index 0.